Several Robolectric test classes (the map jobs, map screen, finder and favourites tests) each carry an identical private copy of a "wait until this condition holds" helper. These tests exercise background work that posts results to the main looper. The copies are pasted verbatim, so any change to the timeout, polling interval or failure behaviour has to be made in every class, and new test classes tend to copy it again. I want one shared, reusable wait-until-condition utility used by all of these tests, with the same behaviour they rely on today, and no local duplicates left behind.

Each of these test classes defines its own private static waitFor taking a BooleanSupplier. It loops up to 250 times while the condition is false. Each pass idles the main looper through ShadowLooper and sleeps 20 ms. At the end it asserts the condition with assertTrue. So a test either sees the condition become true within that bounded polling window or fails with an assertion error. The bodies are identical across the map jobs, map screen, finder and favourites tests; only the map screen copy carries a doc comment. The need is plain duplication: four copies of the same timing policy that can drift apart.

I plan to put a single static helper in a shared test package, es.norvoro, which all the tests can import. The finder test lives in es.norvoro.geotec.smartuji.finder and the others in es.norvoro.smartuji.base, so the helper has to be public and sit somewhere both can reach. A common base test class is the obvious alternative the code suggests, since most of these classes already share setup patterns. But these tests have different setUp shapes and static server starts, and inheritance just to share one static method is heavier than a small utility class with a static until method.

The helper has to keep the exact contract the call sites depend on. It takes a java.util.function.BooleanSupplier, because callers pass lambdas, a method reference (routing::isEnabled in the map screen test) and a stored supplier variable (posted in the favourites test, used twice). It should declare InterruptedException, because every caller already declares it and the sleep can throw it. It should keep the same 250-iteration bound and 20 ms sleep, idle the main looper on each pass, and end with a hard assertion, so that no test silently changes its timing or starts passing when the condition never holds. It should also check the condition before the first idle, so an already-true condition returns without sleeping, as the current loop does.

At each call site I replace waitFor with the shared call and add the import. Where BooleanSupplier was imported only for the helper signature, as in the map jobs, map screen and finder tests, that import goes. The favourites test still needs it for posted, so that import stays. I should leave ShadowLooper and assertTrue imports alone where the files still use them directly. The map screen test calls ShadowLooper.idleMainLooper() itself, and assertTrue is used throughout. Any other test classes with the same pasted helper probably deserve the same treatment, which still needs a look across the project.

Edge cases are mostly about semantics staying fixed. A condition that throws, such as a null dialog dereference in the finder's popup check, should still propagate as it does now, not be swallowed by the helper. The condition is evaluated once more after the loop for the assertion, which matches the current code. The loop runs on the test thread and idles only the main looper, so conditions that depend on server threads, like UsersServer state, still rely on real time passing through the sleep.

To test the helper itself, I would pin down three things. A condition that is already true returns at once. A condition that becomes true after a main-looper task runs passes. A condition that never holds ends in an AssertionError after the bounded wait, not a hang. Beyond that, the existing suites passing unchanged is the main evidence that behaviour is preserved.